A login response body that contains no opening brace makes the login callback crash instead of reporting a failure. Also, when JSON parsing fails before the response object exists, the fallback error path crashes too. Malformed server responses should reach the listener's failure handling instead of throwing.

In the response callback, after the escaped quotes are unescaped, the code takes `result.indexOf("{")` and treats everything before it as a version string for the switch. If the body has no brace, the index is -1 and `substring(0, index)` throws. I want the version to become an empty string in that case. That falls through to whatever the switch does for unknown versions, which I still need to check, and it never reaches `result.substring(index)`. I prefer that to an early return because the existing unknown-version handling stays in one place.

In the parsing method, the first `JSONException` handler reads `actionData` from `jo`. If the exception came from building `jo` itself, `jo` is still null and this fails with a NullPointerException. Rethrowing `e1` when `jo` is null sends it to the existing `e2` handler, which probably reports a generic failure. Tests should feed a brace-less body and a non-JSON body, and expect a failure callback with no crash.